The image-loading helper in com.app.presenter has a misleading name, PresenterState, even though adapters only use it to load pictures such as avatars and banners. Every adapter and fragment that uses it should refer to it by a name that says it handles images, so readers aren't misled.

BlackListAdapter keeps a field called imageLoader and builds it in its constructor with PresenterState(-1). The class name suggests presenter state, but the field name and how it is used point to image loading. The same holds in AlbumPagerAdapter, AlbumFragment, NewUserRewardAdapter, RecommendFemaleAdapter, both GroupChatListAdapter classes, RechargeBannerAdapter, SignInAdapter, MembersCategoryAdapter and GroupGuestAdapter. So the fix is to rename the class itself to ImagePresenter in com.app.presenter. Wrapping it or adding an alias would leave two names for one thing.

In this adapter I change only the import, the field type and the constructor call. The field keeps the name imageLoader and stays protected, and the constructor keeps the -1 argument. The no-argument constructor used elsewhere also has to still exist. Any subclasses that reach the protected field probably need a look too. There is no behaviour to test. The test is that the whole project compiles with no remaining reference to PresenterState.